The frame list adapter's getView is full of redundant casts. The view lookup, the list item passed to Glide, and the placeholder and error drawable IDs are all cast to types they already have. This is noise that hides intent and trips lint warnings. It should read cleanly with the same behavior.

In FrameListAdapter.getView I cast the result of view.findViewById to ImageView, cast this.frames.get(position) to String, and cast R.drawable.progress_animation and R.drawable.failed1 to int. None of these casts changes anything. I'm assuming findViewById is the generic form that infers ImageView from the assignment target, and resource IDs are already ints. Dropping the String cast is only safe if frames is declared with a String element type, so I need to check that declaration. If it's a raw list, Glide would pick a different load overload, or the code wouldn't compile. In that case I'd type the field rather than keep the cast.

StickerAdapter has the same pattern: a cast around findViewById and a Bitmap cast on stickers.get(position). I'm cleaning both adapters together so they stay consistent, and the Bitmap cast depends on stickers being typed the same way. I'm leaving behavior alone in both: the Glide chain, the centerCrop call and the comments all stay as they are. There's no logic to test. A compile check plus a quick look that frames still load with the placeholder and failure image is enough.